The tenement (property fee) payment tests only cover starting a payment from the yearly or per-bill lists. Paying an order that is already in the payment records and still unpaid is not tested: the user opens the record detail, sees the order number and taps pay. That path should ask the server for the order's pay info and open the pay screen with that same order number and amount. A regression there would leave residents unable to settle old bills. The tests also poll for the server call before starting the next screen, and this should wait for the screen itself.

Right now the year-pay test waits until a request to "/estates/listEstatesPaymentPayType" appears. It then reads the request body and only afterwards calls startNext() to get the pay activity. The staff appraisal test does something similar with its own inline loop over startNextOrNull(). Each test that moves to a screen after a server reply repeats that wait. Some poll on the request, and some poll on the next intent. I want one helper in ButlerScreens, waitForNextScreen, that waits until the app asks for a screen and starts it. startNextOrNull then becomes private. Waiting on the screen rather than on the request is more honest, because the screen is only requested once the server's answer has been handled. By then the order body can be read safely. The per-bill test also waits on the request, but it never starts the pay screen, so it stays as it is.

For the new case I start the record detail through MainScreens.routeIntent with the route "/uama_butlter_tenement/TenementRecordDetailActivity" and an int extra orderId of 77. The odd route spelling is probably what the app registers, so I keep it as is. The detail screen probably needs a logged-in user, so I set one with PreferenceUtils.putLoginUserId first. I wait for "订单编号：E2026001" so I know the record has loaded before I tap paymentBtn.

The test should pin down three things. The pay-info request to "/estates/getOrderPayInfo" carries exactly the query "orderId=77". The next screen is TenementPayActivity. That screen shows E2026001, and its jsonBean extra carries a totalPrice of 360.0. The last check shows the amount comes from the server's pay info and not from anything local. This assumes the fake server answers getOrderPayInfo with that order, which I still need to confirm.